The data-layer callables that run Room queries, such as ReportQueryCallable, open their cursors through TransactionUiHelper.queryDatabase, a helper that lives in the app.trade.ui package. That makes the database code depend on a UI class just to execute a query. Queries should instead go through Room's own cursor utility, so the data layer stands on its own, and each query should still return the same rows and mapping it does today.

Each branch of ReportQueryCallable.call takes the AppDatabase_Impl from this.dao.source and opens a Cursor with TransactionUiHelper.queryDatabase(database, sqlQuery). It then looks up column indexes by name once, before the row loop, and maps the rows. The only UI-package dependency in the file is that cursor-opening call, so the fix is narrow: import androidx.room.util.DBUtil instead of app.trade.ui.TransactionUiHelper and open the cursor with DBUtil.query(database, sqlQuery, false, null). Passing false for maybeCopy keeps Room's plain cursor rather than a copied, windowed one. Passing null means no cancellation signal, which matches the current call, since it takes none. I'd rather call Room's utility than move the helper into a data package. That helper probably just wraps the same call, but I should check before relying on it.

The same replacement has to happen in every callable that uses the helper: EtfQuery, DispatchCallable, PortfolioQuery and TransactionQueryCallable. In TransactionQueryCallable the database will be read through dao.roomDb instead of dao.database, so that DAO's field needs to match. Once nothing references TransactionUiHelper.queryDatabase, it can probably go. A test should confirm that each branch still returns the same entities, that an empty result behaves as before, and that the cursor is still closed in finally.